The comment adapter loads image comments through an unclear chain of one-letter calls such as i.c.a.b.d(context).n(...).i(...). Nobody can tell what they do, so the image loading is hard to read or change. It should state plainly, in the library's own terms, what it loads, which placeholder and error images it uses, what size it targets and which view it fills, without changing behaviour.

In CommentAdapter, the image branch calls i.c.a.b.d(context) and then n(comment), i(R.mipmap.ic_launcher), e(android.R.drawable.ic_menu_delete), h(Integer.MIN_VALUE, Integer.MIN_VALUE) and y(holder.image). From the arguments, this is probably a Glide request. It starts from a context, loads the comment, sets a placeholder and an error drawable, and asks for original size, since Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL. It ends by loading into the ImageView. The same pattern is being rewritten in PostAdapter and VideoConverterActivity, so I'll use the public Glide API here too.

The rewrite becomes Glide.with(context).load(comment).placeholder(...).error(...).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(holder.image). I'll use the constant rather than keep the raw Integer.MIN_VALUE so the intent reads clearly. The setAdjustViewBounds call and the visibility toggles stay as they are. I need the imports for Glide and Target. I should check that the Glide dependency is declared in the build and that load(comment) resolves to the intended overload. A test should confirm that image comments still show the placeholder, then the full-size image, or the delete icon when loading fails.